On the phone, an episode with a midroll does not play through properly: the ad break handling misreads why the playhead moved, so the break probably never ends cleanly and the second chapter is not reached or controlled as expected. The episode should play through the midroll (where the ad requests return no fill) into the second chapter, and pause when the user taps pause. This is core playback, and a test should guard it.

The playhead change reasons come from the PlayheadChangeType enum. Its comment says VMNVideoPlayerImpl.emitAdEvent dispatches on the ordinal: Started is 0, Stopped is 2, the moves are 1, 3 and 4, and Seeked, last, reports no ad progress. The current declaration order is Advanced, Seeked, Stalled, Unstalled, Started, Stopped, so every ordinal except Unstalled's lands on the wrong branch. A Started event is read as a move, and Stalled is read as Stopped. I reorder the enum to Started, Advanced, Stopped, Stalled, Unstalled, Seeked so that it matches that dispatch. I keep emitAdEvent as it is, because I don't want to touch ad code I can only check by running it. I still need to look at any other place that uses these ordinals or persists them.

The regression test has to cross about a minute of playback. runUntil idles the main looper in fixed 100 ms slices and then sleeps 100 ms of real time per slice. Sixty-five seconds at that rate would take too long, so I add a stepMs parameter that defaults to 100 and use seconds * 1000 / stepMs iterations. Existing callers keep the same step. The new test opens an episode from home and waits until controls_play_pause is activated. It then advances 65 seconds in one-second steps, taps pause, and waits for deactivation. It asserts that the tag is VideoState.PAUSED and that controls_current_time is at least "00:31". Comparing the strings works because the mm:ss text has a fixed width.